Several Robolectric tests reach the Menu2 screen with the same three steps: launch Menu, fling it, then fetch the Menu2 it started. The steps are repeated across test classes. Tests should get to Menu2 in one shared step. The launcher activity should also be checked to be Menu, rather than assumed.

Today the TileScreensTest methods menu2TilesPlayTheirOwnSoundOneAtATime and flingAndBackKeyOnMenu2OpenMenu, and also the Menu2 test in TileMenuTest, each do the same three things. They call Screens.launch().get(), then Screens.fling(menu), then Screens.next(menu, Menu2.class). This copy-paste makes the tests noisy. If the way to reach Menu2 ever changes, every copy has to be edited. I'll put the sequence in the Screens helper, next to launch, fling and next, as a static menu2() method with a short doc comment. Each call site then shrinks to a single expression. A JUnit base class or a rule would be heavier than these tests need.

launch() already fetches the package's launch intent but builds Menu no matter what that intent names. I'll assert that the intent's component class is Menu. That way a manifest change that moves the launcher fails loudly instead of being hidden. The tests' own assertions don't change. The fling test still flings Menu2 and checks that Menu is started.